On the brand screen, the pager adapter's record of its pages misses any page fragment that has not been recorded yet, for example pages restored by the fragment manager after a configuration change or process recreation. Data bound before such a page is known never reaches it. Every page fragment should be tracked as soon as it exists, so bound data always arrives.

Today BrandPageAdapter keeps fragmentMap, a HashMap from page position to Fragment, and the doc comment already admits the gap: a page not created yet is missing from the map. The map is probably filled only when the adapter creates a page itself. When the child FragmentManager restores pages from saved state, FragmentStateAdapter reuses those instances rather than asking for new ones, so they never land in the map. Callers then send data to nothing. Filling the map from createFragment alone can't fix that.

In init I fill the map from the host fragment's childFragmentManager. First I record the fragments it already holds. Then I register a non-recursive FragmentLifecycleCallbacks and record each fragment on onFragmentAttached, which catches both new and restored pages. A small helper maps each page class (location, menu, promotion, news, story) to positions 0 through 4 and skips any other child fragment. This relies on each page class appearing once. A test should recreate the host and check that fragmentMap holds the restored instances at the right positions.